The van order model does not build cleanly against the rest of the project. Its JSON mapping annotations and its id-equality helper come from imports with unclear names instead of Gson's standard annotations and the stream library's `Objects`, which every sibling model already uses. It also still returns the old district type from `getOriginDistrict`, while `OrderRequest` has moved to the new district type. The order should compile and implement the interface again. It must parse and write exactly the same JSON keys and exclusions as today and still compare orders by id, so cached and server orders behave unchanged.

Right now `VanOrder` marks almost every field with a pair of annotations imported as `com.google.gson.t.a` and `com.google.gson.t.c`. From how they are used, the first plainly plays the role of Gson's expose marker: it takes `deserialize = false, serialize = false` on fields like `locations`, `surcharges` and `pickupDisplacement`. The second plays the role of the serialized-name annotation: it takes a key, and on `createTime` it takes `value` and `alternate`. Where those names come from is unclear. `RouteOrder`, `Stop`, and the new `DeliveryInfo`, `ProofOfArrivalMeta` and `UniformInvoiceRequest` all use `com.google.gson.annotations.Expose` and `SerializedName` directly, so this class is the odd one out. Equality in `equals` goes through `d_2.a(id, other.getOrderId())` from an unclear `g.a.a` package.

The build problem has two parts. First, those imports need to resolve to the real library types. Second, `OrderRequest.getOriginDistrict()` and `DistrictProvider.getDistrict()` now use `DistrictDetail` in place of `District`. `RouteOrder` and `Stop` have already switched, so `VanOrder` no longer satisfies its interface until its override returns `DistrictDetail`. The body starts with the `ValidationUtils.isEmpty(locations)` guard and returns the district from the first location. That should type-check once `LocationDetail` hands back `DistrictDetail`, probably through `DistrictProvider`, but I still need to confirm it.

I'll swap each annotation for its Gson equivalent one for one and leave every key string untouched. A rename of the field names to match, or a custom `TypeAdapter`, would both be possible, but either would risk changing the wire format. It would also break `PaperParcelVanOrder`, which reads and writes fields in declaration order. Keeping the field names, types and order identical keeps that generated parceling valid with nothing else changed. For equality I'll use `com.annimon.stream.Objects.equals`. It is null-safe, which is what a two-argument id comparison almost certainly did before, and it matches the rest of the codebase.

The edge cases are mostly about not losing details in the swap. Fields excluded in both directions must keep `@Expose(deserialize = false, serialize = false)`. Otherwise a Gson built with expose-only exclusion would start emitting `locations`, `addresses`, the cached cash and credit totals, `enableTime`, `visibleTime` and the rest. `createTime` must keep `alternate = {"txCreate"}`, or orders from endpoints that send `txCreate` will read as zero. `paidByNorneFenText` carries an expose marker plus `@LocalizedName("promo_nornefen")` and no serialized name. I'll leave it as it is, because the localized-name handling keys off that annotation, and a serialized name with the same key would collide with `amountPaidByNorneFen`. Fields with no annotation, such as `orderStatus`, `timeCategory`, `latlng` and `timeOfPush`, stay unannotated. For `equals`, two orders with null ids will compare equal under `Objects.equals`. Whether `hashCode` agrees with that still needs a look.

Beyond this file, any other class still importing the old district type or the unclear annotation packages needs the same treatment. Callers that store the result of `getOriginDistrict()` in a `District` variable will need updating too.

A test should pin down the JSON contract. Deserialize a sample payload with a Gson that excludes fields without expose, and check that `ref`, `special_req`, `podDetails`, `deliveries` and `promo_nornefen` land in the right fields. Check that `txCreate` fills `createTime` when `created` is absent. Serialize the order back and assert that `locations`, `surcharges` and `pickupDisplacement` are not written. A second test should round-trip an order through a `Parcel` and compare with `DeepEquals`. A third should check that `equals` matches on id alone, including the case where both ids are null.